The news list adapter registers its four layouts (no image, one image, three images, big image) and branches its binding logic on the raw numbers 0 to 3. Nothing ties those numbers to the item types that the news model reports, so a reader has to guess which number means which layout. If the model's numbering ever changes, the adapter silently inflates or binds the wrong layout. The adapter should refer to the model's own named item types in both places, so the code explains itself and the two cannot drift apart. Behaviour should not change.

Right now the constructor calls addItemType with 0, 1, 2 and 3 for item_news_no_img, item_news_one_img, item_news_three_imgs and item_news_big_img. The bind method reads model.getItemType() and compares it against the same bare numbers: it skips the layout bindings for 0, then binds the one-image, three-image or big-image views for 1, 2 or 3. The meaning of each number lives only in which layout happens to sit next to it, and the value itself is decided by NewsDetailModel, which is the real owner of the mapping. That is the gap: two places agree on a numbering by coincidence.

The model probably already exposes named values for these kinds (news_no_img, news_one_img, news_three_imgs, news_big_img). I still need to check that they exist there and that they equal 0, 1, 2 and 3 in that order. Otherwise I would be changing which layout each item gets instead of just naming it. I prefer using the model's values over declaring private constants in the adapter. Local copies would only move the duplication around, while pointing at NewsDetailModel makes the model the single source for what getItemType() returns. I replace every use consistently, in the registrations and in each branch of the if/else chain, so no bare number is left to fall out of sync.

Nothing else in this file needs to change. The branch structure, the view ids and the click handling after the type checks stay exactly as they are. A useful test builds one model of each kind and checks two things. Each one should be inflated with the expected layout and should have its title, time and seen-count views bound. The no-image kind should still go down the path that skips the image bindings.